Every signed-in UI test class keeps its own copy of the same click pacing. The app accepts only one click a second, and the sign-in press counts as one of them. So each class tracks when the last click happened, sleeps before every click, and sleeps again in tearDown so that the next test's login press is not dropped. This topics test is one of several such copies. I want a single shared way to click that respects the app's pacing, so test classes no longer carry or maintain this timing logic themselves.

Today this test class holds a static lastClick. setUp sets it right after signIn, since the login press was a click. The private click(View) helper sleeps until lastClick plus 1100 ms has passed, then calls performClick and records the time. tearDown sleeps the same way before app.close(), because the next test's sign-in press is also a click. The helper's comment points to DeviceManager.isFastClick as the reason: a click that comes too soon after the previous one is probably ignored. Without the wait, a second tap, such as re-sending the topic after the blank attempt, would silently do nothing.

The same pattern is copied into SettingsTest and PublicAccountsTest, each with its own lastClick, setUp stamp, tearDown sleep and private click. AddFriendTest has a similar lastPress. The rule belongs to the app, not to any one test, and all these tests already share SignedInApp, which does the sign-in. So the pacing belongs there too. I'll call a shared static SignedInApp.click from every call site and drop the per-class fields, setUp stamps, tearDown sleeps and private helpers. tearDown then becomes a plain app.close(), and its InterruptedException clause goes.

For this to be correct, the shared timing has to cover what the per-class copies covered. The sign-in press must count as the last click, so the first test click after signIn still waits. The wait before the next test's login press must also survive: either signIn waits on the same shared timestamp, or it is held in a place that lasts across tests and classes. A single shared static clock is actually stricter than the old per-class ones. A test in one class followed by a test in another is paced by the real last click, not by whichever class's field happened to be set. I still need to check how SignedInApp.signIn performs its login press and make sure it goes through the same clock. The margin should stay at least what 1100 ms gave over the one-second rule. The callers already declare throws Exception or InterruptedException, so keeping InterruptedException on the shared click is fine.

The other call sites in this class switch one for one: the new-topic button in openNewTopic, right_btn for posting, reply_btn on the row, and btn_chat_send. Other classes change alongside. Their imports shrink where only the removed helpers used them, and PublicAccountsTest's private opened helper gives way to app.next.

The existing tests should pin the behaviour down. emptyTopicIsNotSentAndTheScreenStaysForTheText clicks right_btn twice in a row. It only sees the topic row and a cache size of exactly one if the second click is spaced out rather than swallowed. postedTopicShowsInTheListAndTakesAComment chains four clicks, the one in openNewTopic included. Running the classes together, not just one at a time, is what checks that the login press of a following test is still respected.